When a post has more than three images, its list row shows nothing useful. The image block stays visible, but no branch lays out the thumbnails, so it is left blank or keeps stale images from a recycled row. Such posts should show the standard three-image layout, using the first three images.

In this fragment's adapter, the image block is hidden only when `item.images` is empty. The layout branches then key on exact counts: `size == 1`, `size == 2` (probably), and `size == 3`. A post with four or more images passes the emptiness check, so `mContentLayout` stays shown, but no branch matches. The image views keep whatever state a reused holder left behind, or show nothing. The comment even says only counts of 1, 2 and 3 are handled. The fix is to widen the last branch to `it.size >= 3`. That branch already loads only the first three entries and re-shows the third view, so extra images are simply ignored. Adding a separate branch would only duplicate that code.

The same exact-three test appears in the collect list, the resource item provider and the question feedback list, so I'm changing them all. Otherwise the same post would render differently depending on the screen. The comments need updating too. A test should bind an item with four images and check that all three image views are visible and loaded with the first three URLs.